In the electrical complaint detail fragment, the field that holds the assignment-comment TextView is named electrical_complain_assign_comment_dispaly. Every sibling field in the class ends in "display", and so does the layout ID it is bound to. The misspelling makes the field hard to find by search and easy to mistype. The field should be spelled consistently with its neighbours and its view ID, and the screen should behave exactly as it does now.

The fragment declares a set of TextView fields for the assignment block: assignby, assigntime, assignto and the assign comment. In onCreateView each is bound with findViewById. The comment field is bound to R.id.electrical_complain_assign_comment_display, so the layout ID is already spelled correctly and only the Java field carries the typo. Later, in the code that fills the views from the result, it receives result.getAssigncomment(). The name appears in three places: the declaration, the binding and the setText call.

I am only renaming the field. I am not touching the resource ID, because that one is already correct and changing it would mean editing the layout too. I'm doing the same kind of cleanup elsewhere: torronorEmpSevice becomes torronorEmpService in the service engineer activity and the Firebase token service, an inputsStrings parameter becomes inputStrings, and two "Assgin" comments become "Assign". In ResetSuccessActivity I am renaming the buttonSIgnIn field but leaving its R.id.buttonSIgnIn reference alone, so layout IDs stay out of this pass. The field is package-private, not private, so I still need to check that nothing else in the package refers to the old name before I rely on the compiler alone.

There is no change in behaviour to test. The main check is that the project compiles. After that, opening an electrical complaint detail should still show the assignment comment in the same view, which confirms that the binding and the setText call both point at the renamed field.